The library tests check a card's QR code against a hard-coded guess, a URL-safe Base64 of "userId:card-3". The trade-password test also goes on to change the password again straight through the server. Both go beyond what the user sees. The tests should pin what the app really shows, without relying on an assumed encoding or on extra server round-trips.

Right now the QR test reads the code's pixels and decodes the text with QRCodeReader. It then Base64-URL-decodes that text and expects userId plus ":card-3". That bakes one encoding into the test. What the app actually shows is probably whatever the server's encryption returns for the card. So the expected value should come from the driver's "/Common/Encrypt" post with content=card-3 and the current token, and the decoded text should equal its data field exactly. Then the java.util.Base64 import has no use. The edge case is the token: it must belong to the signed-in user, or the two strings will differ.

The trade-password test ends by posting "/User/UpdateTradePassword" to move 222222 to 333333 and checking errorCode 0. That checks the server, not the screen. The "修改成功" toast after changing 111111 to 222222 is the user-visible proof, so the test should stop there. Other tests across the suite probably need the same trimming.